LoginActivity registers an activity-result callback as an inline lambda, and the lambda fills the phone and password fields from the returned extras. Other screens have already moved their one-method callbacks onto the project's shared dispatcher class. This one should move too, so callback handling sits in one place, while the login screen keeps behaving exactly as it does now.

Right now the LoginActivity constructor passes a lambda to registerForActivityResult with StartActivityForResult. The lambda casts the result to ActivityResult and acts only when the result code is -1, which is RESULT_OK. In that case it reads the "phone" and "pwd" extras from the data intent, treating a null intent as null extras. It then sets etPhone and etPassword to those values, or to an empty string when a value is null. Any other result code leaves both fields untouched. I want this logic in the shared DispatchingCallback and not as a one-off lambda, the same way the knowledge screens and the carousel view route theirs. So I construct DispatchingCallback with this activity as the target and pick a case number for it. Once the lambda is gone, the ActivityResult import in this file is unused and can go.

The dispatcher casts its target only when the callback fires, so a wrong pairing fails late with a ClassCastException. I need to check that the case I choose casts to LoginActivity and reaches the view binding, and that it keeps the null handling and the RESULT_OK-only condition intact. A test should cover three cases. A RESULT_OK result with both extras fills both fields. A RESULT_OK result with a null intent clears both fields. A cancelled result changes neither field.